StorageTest has a hand-built, always-RESUMED LifecycleOwner field and a helper method. They exist only so that one test can watch SharedState.notifications for storage updates. That scaffolding is shared test-class state for a single use, and the test depends on a fake lifecycle that has nothing to do with what it checks. I want the test to observe the notifications directly, with no lifecycle machinery, and with the same cleanup and assertions as today.

Right now the class keeps a `LifecycleOwner` field backed by a `LifecycleRegistry` that is forced to `RESUMED`. `observeStorageUpdates()` attaches a lambda to `SharedState.notifications` through that owner and returns the list it fills. The test that prunes old notifications calls the helper, clears the list to drop the add's update that is delivered on observe, runs the work on the pool, and in `finally` calls `removeObservers(owner)`. The owner only exists so `observe` will deliver. A LiveData observer that is not tied to any lifecycle already does that, so the fake registry and the `NonNull`/`Lifecycle` plumbing are pure overhead.

I'll delete the field and the helper. Inline in the test, I'll build the list, keep the lambda in a local `androidx.lifecycle.Observer<Object>`, and register it with `observeForever`. The comment about what the main screen observes moves along with it. Because the observer is now a named local, the `finally` can call `removeObserver(observer)` instead of removing everything for an owner. That matters, since an observer that is never removed leaks into the tests that follow. The `received.clear()` stays, because observeForever probably also delivers the current value straight away, just as observe did on an active owner. After this, some imports such as `LifecycleRegistry` and `NonNull` may be unused and need a look. The assertions stay as they are: APP_B's list ends up empty and exactly one update is received.